The volunteer pool tests stop too early. Once a school's majors dialog opens, nothing checks that pressing 填报 on a major actually adds it to the volunteer table in use, at the right position and under the right school. Nothing checks that a member's tap on the 可保底 tab really switches the pool to the safe page and lists safe schools rather than the reach ones. The score these tests save should also use the province the stubbed data is built around, so that the pool, batches and table behave as they would for a real user there.

Today the pool test signs in, saves a score, opens the pool and clicks the major button on the 华中科技大学 card. It then waits for a dialog listing 计算机科学与技术 and ends there. So the whole point of the flow, filling a volunteer, is never exercised. The shared saveScore helper posts area_id 41 along with the rest of the score fields, and every test in this file that builds a scored user goes through it.

I want the existing test to carry on from the dialog. I'll press the major's 填报 button through the same shown helper, since that already picks whichever of several button ids is visible in the item that shows a given text. Then I'll wait for the dialog to show "志愿4". After that I'll open 我的志愿表 through AppNavigator.openCurrentVolunteerList and wait for the header "本科批(4/45)". A text check alone would be weak, so I'll also find the RecyclerView whose adapter is PoolItemAdapter and assert that the entry with volunteer_sort 4 has school_name 华中科技大学. That pins both the position and the school, not just the count.

The second need is the 可保底 tab. I'll use a synthetic finger tap for it, a down and an up at the view's centre dispatched through its root view, and not performClick. I'd guess the tab strip reacts to touches on its label rather than to a click listener on the TextView. If so, performClick could pass without the real path ever running, or fail even though users can switch fine. A touch through the window goes through the same hit-testing a user's finger would. The entrance-exam test needs the same kind of tap for its 志愿填报 and 录取查询 tabs, so the helper has the same shape in both places.

The edge cases are mostly about timing and layout. The tab label must be laid out before its centre means anything, so I'll wait for a TextView starting with "↓可保底" whose height is above zero. After the tap, the ViewPager2's page at adapter position 2 exists only once the inner RecyclerView has bound it. So I'll look it up with findViewHolderForAdapterPosition(2) inside the wait. The wait also requires pager.currentItem to be 2 and 河南大学 to be among the item's texts. Then I'll assert that 华中科技大学 is not on that page, which guards against the safe tab just showing the first tab's schools. The member setup goes through the VIP order, markPaid and a login-state post, and waits for LoginInfo.isVip(), because the tabs are probably member-only.

Beyond these tests, the saveScore helper's area_id moves from 41 to 16. I expect the stub server's plans, batches and volunteer-table sizes are keyed to that province, so the "4/45" figure and the safe list depend on it. That is an inference the stubbed data still needs to confirm. Other tests that use this helper, and the entrance-exam test's own score post, need the same area so they see consistent data. That test is changing alongside with the matching value.

Taken together, the tests should pin down four things. 填报 makes the chosen major the fourth volunteer of the table in use. The table's header reports 4 of 45 for 本科批, and the fourth entry belongs to 华中科技大学. Finally, a real tap on 可保底 moves the pager to page 2, whose list holds 河南大学 and not the reach school.